CellViewFactoryContract is imported from a different package in each place that uses it: cellfactory, services and cellview. Its listener methods also use handler-style names. Consolidate it into one location with a consistent listener-style API. Callers like StitchWidgetAdapter should compile against that single contract and keep their single-presenter tap behaviour.

StitchWidgetAdapter currently imports CellViewFactoryContract from cellfactory. Other call sites pull it from services or cellview. When a presenter is set, the adapter first unregisters any existing widgetActionListener through viewFactory.removeHandler. It then builds a new listener and registers it with appendHandler, so taps reach at most one presenter. I'm moving the contract to app.view.contract and renaming its methods to addListener and removeListener to match what they register. Each consumer then needs its import pointed at the new package. In this adapter that means switching the two calls. I'm not keeping shims under the old packages, because they would leave the split in place.

The order of operations has to stay the same: remove the old listener when it is non-null, then add the new one only when the presenter is non-null. That way clearing the presenter still leaves no listener attached. The other implementations of the contract probably need the method rename as well, and I still need to check them. A test should set two presenters in a row and assert that a tap reaches only the second. It should also set a null presenter and assert that a tap reaches none.